In the Go activity, the fields holding the cross level and the opponent id are named playerScore and playerLevelValue, which says nothing about what they hold. That makes the setup code easy to misread and to misuse. Each field should be named after the value it stores.

Right now onCreate fills playerScore from PlayerData.getCrossLevel() and playerLevelValue from PlayerData.getOpponentId(). The names are unrelated to the data. playerLevelValue also sits beside roboLevelValue in the same declaration, so it looks like a level when it is really an opponent id. That pairing invites mistakes. I'll rename them crossLevel and opponentId so they match the getters that fill them. I'll keep the Integer type and the grouping with roboLevelValue and roboSelectedIndex, and I won't convert them to locals, so the change stays a pure rename.

Every other read of these fields in the class needs to follow the new names. Some are probably in the robo-selection or scoring code. I'll do an IDE rename instead of a text replace, so that other uses of the word "score" are left alone. Behaviour shouldn't change at all. The check is that the project compiles. After that, a quick run through opponent selection should confirm that the cross level and opponent still get picked up from PlayerData.